The fragment that lists who reposted a post is named PostListFragmentType6. That name says nothing about what the fragment shows, so anyone reading PostRepostersActivity has to open it to find out. Give the fragment a name that says it lists reposters. Its behaviour should stay exactly the same.

PostRepostersActivity adds the list to R.id.content only when the fragment manager has no fragment restored in that container. The list it adds is PostListFragmentType6, a thin subclass of UserListFragment. Its public no-argument constructor just calls super(6). So the only thing the class carries is the number 6 baked into its name. That number tells a reader nothing about reposters. I am renaming the class to RepostersListFragment. I am keeping the subclass rather than having the activity build a UserListFragment with a type argument, because the no-argument constructor is what lets the framework recreate the fragment after a restore.

The constructor still passes 6, and the findFragmentById null check stays as it is, so behaviour should not change. The activity needs its import and its instantiation updated. Any other references to the old name across the project, and any layout or manifest entries, probably need a search too. A test should check that after a configuration change the activity holds a single restored RepostersListFragment in the container and that it is still type 6.